In the navigation radio button's badge setup, the padding value for the message count bubble sits in a local variable with a cryptic name, `ppx`. It should be clear at a glance that this is the padding in pixels, so the init code is easier to read and maintain. Behaviour must stay the same.

In `init()` of `NavRadioButton`, a `TextView` badge gets the `red_circle_bg` background. It is then padded on all four sides with a value from `SizeUtils.dp2px(2)`, and that value is stored in a local called `ppx`. The name gives no hint that this is padding in pixels. Someone reading the code later has to trace it into the `setPadding` call to learn what it is for. I want to rename the local to `paddingPx`, which states both its role and its unit.

The rename is purely local. The value, the `dp2px(2)` conversion and the four identical arguments to `setPadding` all stay the same, and the scope is only this method, so there is nothing else here to update. No other files are changing alongside this one. No new test is needed. At most, a visual or instrumentation check could confirm the badge still has 2dp of padding on every side.